The widget rendering code calls its layout containers and image helpers through cryptic, meaningless names such as jd1.c, io1.E, sl2.f and sl2.k. Nobody reading WidgetRenderer or ControlsContent can tell which call builds a box, a column, a row or an image provider without chasing the definitions. This makes the rendering logic hard to review and risky to change. The wanted outcome is that these calls read by what they build, so the layout structure is obvious at the call site. Rendering behaviour, arguments and output must stay exactly as they are today.

Right now WidgetRenderer builds its layouts by calling helpers with opaque names. The artwork branch wraps clipped content with jd1.c, passing GlanceAlignment.Center and a flag of 384. The controls, narrow-layout and player-body paths go through io1.E with a null, padded or click-action modifier, 0, 1, the composable lambda, composer, 3072, and a trailing 2 or 3. The wide layout uses sl2.f, and the button code gets its image from sl2.k(icon). From the arguments alone (an alignment plus content, a vertical stack, a horizontal stack) these are probably box, column and row containers, plus an image-provider factory. But the names hide that, so the tree structure of each widget cannot be read at the call site.

I want each call site to say what it builds. I'll route the containers through a single GlanceViews holder with box, column and row. The image call becomes a direct ImageProvider(icon, null), because that constructor already says what it is and a wrapper adds nothing. I'm choosing not to rename jd1, io1 and sl2 in place, since those modules probably hold unrelated members as well, and a named facade keeps the layout vocabulary in one spot. Before switching ImageProvider, I still need to confirm that sl2.k really forwards to that constructor with a null second argument.

Every argument has to pass through unchanged. That includes the composer flag bits (384, 3072, 0), the default masks (2, 3) and the m90.U keys, because changing any of them would alter recomposition or defaults. The column call with a null modifier and a mask of 3 has to keep its defaulting behaviour. ControlsContent also calls sl2.f for its play-button row, so it has to move to GlanceViews.row in the same change. Any other callers of these helpers, elsewhere in the project, still need a look so nothing stays on the old names.

A test should render each layout variant: the artwork at sizes below and at or above 72, the wide layout with and without side art, the narrow layout, the controls with and without padding, and the player body. It should then check that the emitted view tree and the click actions match the current output exactly.